Several Android system lookups in the application class are written with bare literals: the string "android_id", the service name "power", and wake-lock level 1. Readers must know or guess what each means. Use the platform's named values so the intent is obvious, with no change in behaviour.

Right now the device-ID lookup passes "android_id" to Settings.Secure.getString. acquireWakeLock fetches the PowerManager with getSystemService("power") and calls newWakeLock(1, ...), with only a comment saying 1 means a partial wake lock. I'm not fixing a bug. The values are correct, but they are unlabeled, and the code depends on a comment to explain them. I'll replace them with Settings.Secure.ANDROID_ID, Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK, and drop the comment because the name now says it.

These constants are compile-time values, so the runtime arguments should be identical. The singleton guard on wakeLock and the try/catch around the ID lookup stay as they are. The same cleanup fits the quota check elsewhere, where 2147483647 should become Integer.MAX_VALUE. A test only needs to confirm that acquireWakeLock still holds one partial lock across repeated calls, and that the device ID still resolves.